When a rewarded video fails and the backup ad code uses the same SDK as the failed one, the retry never plays, or its result never reaches the activity. The backup should load and play in that case just as it does when it belongs to a different SDK, and it should finish normally.

Today onRewardError, when attemptCount is still 0, calls loadAd with the backup right away. It does this from inside the failing manager's error callback. If the backup is served by the same SDK's manager, that manager probably clears its listener after it dispatches the error. That clearing then wipes out the listener our retry just set, so the backup's play and finish events never reach VideoActivity. A different SDK has its own manager, which is why that path already works.

I'd rather not touch each ad manager's cleanup order. Instead I'll post the retry to the main Looper with a Handler, so loadAd runs after the failing callback has returned and cleared its state. The parameters become final so the Runnable can capture them. The test should use a bad code and a backup with the same SDK prefix (1:bad then 1:945000004). It should check that the backup ad code plays and that the done callback fires.